The add-bank-card screen has two problems. When it is opened from the bank card list, it writes the user's real name, ID number and full card number to the error log in plain text. Personal data like this should not appear in logs. The screen also shows the customer-service dialog even when the server sends no open-account message, so users get an empty or pointless popup.

When the activity is filled from the bank card list, it logs every field with LogUtil.e. That includes real_name, idNo and bankNo, which end up in logcat in full. I want to keep the log line for debugging, because region_id, bank_city, bank_name, bank_id and fuiou_bank_code are still useful for tracing how the screen was filled. So I'll replace only the three personal values with a fixed mask instead of deleting the whole statement. A partial mask, such as the last four digits of the card, would be possible, but nothing here needs it, and a constant placeholder is simpler and leaks nothing.

The dialog check joins !TextUtils.isEmpty(msg) and !"".equals(msg) with ||. When the message is null, "".equals(null) is false, so the second half is true and the whole condition passes. The dialog is then built with a null message. The two checks need to be joined with && so that both must be true. TextUtils.isEmpty already covers both null and empty, so the equals test adds nothing, but it does no harm once the operator is fixed.

A test should confirm three things: a null or empty getOpenFuYouMessage shows no DialogAddUtils, a non-empty message still shows it, and the log output never contains the name, ID or card number.